The web page's login bridge ignores what it is asked for. Calling login with "mobile" still starts WeChat authorization, when it should open the app's native phone-number login screen. Any other target should keep using WeChat. Also, after a WeChat bind succeeds, the app only records that WeChat is bound and drops the account details it received, such as the openid. The web side can therefore query binding status but not the bound WeChat identity, and that identity is lost on restart.

Right now the JavaScript-facing login(String target) ignores its argument. It posts to the main thread and always calls loginWx(). The fix is to branch on the target. When target equals "mobile", it opens LoginActivity through ActivityNavigator.openActivity. Every other value, including null, keeps going to loginWx(), so existing callers behave as before. I compare with "mobile".equals(target) so a null target can't throw. The parameter is read inside the anonymous Runnable, so it has to become final.

In the auth success callback I already pull acc, openid, unionid, pic, sex, usericon and accessToken out of the map, but only call setWeixinBound(). I'll wrap these values in a CWeiXin. It gets saved as JSON under "wx_info" with PrefsHelper so it survives a restart, and it is also handed to UserSession via setWeixin so it can be read right away. That means UserSession needs a setWeixin method. Something on the bridge side also probably needs to expose the openid, which the test reads through getWxOpenId. Restoring "wx_info" at startup is worth checking too.

The WebTask test should cover two things. After a bind, the openid read back through the bridge matches what the auth map returned. Calling login("mobile") starts LoginActivity and does not start WeChat auth.